Several names in the calendar app say the wrong thing. The method that builds the saved options document is called an HTML converter, though it produces XML rows. Other names are misspelled or vague. They should be renamed to match what they do, so readers are not misled.

In SimpleCalendarActivity, getArrayListToHtmlString loops over the UserOption list and builds the rows that onStop wraps in startXml and endXml. onStop then writes the result to user_options.xml. Nothing about it is HTML, so the name misleads anyone who reads onStop or looks for the XML writer. I'm renaming it to getArrayListToXmlString and updating the call in onStop. Its body, its handling of an empty list and the file-writing path stay as they are, so behaviour is unchanged.

The method is public, so other classes might call it by the old name. I need to search the project for getArrayListToHtmlString before I'm done. The same cleanup covers the hmtlFront typo in CalendarFragment, the misleading dateToYyyyMmDd (it formats a locale short date) and the spinString variables. A test only needs to confirm that the saved XML is the same as before, including for an empty option list.